The token-expiry error code 10000 is written as a bare number in many error handlers across activities, fragments, extensions and the JS bridge. Give it a single shared name so every check reads clearly and all of them stay in step if the code ever changes.

In ChangePhoneActivityKt, handleError compares code against the literal 10000 and, on a match, shows AlertDisplayUtil.showUserInfoFailureDialog; any other code only gets a toast. The same literal appears in many other handlers. Some call setErrorState on a MultiStateView, some show the user-info failure dialog, some toast otherwise. Nothing ties these together, so a reader has to recognise 10000 as "token invalid", and any change to the server code would have to be hunted down one literal at a time.

I'll add a named constant, CODE_TOKEN_INVALID, to MultiStateView, since that view already takes these codes through setErrorState. Then every comparison, in Kotlin and Java, refers to it. In this file that means importing com.ixnerix.yst.weight.MultiStateView and swapping the literal. This is a rename only: the value stays 10000 and every branch keeps its current behaviour. The remaining call sites that aren't visible yet still need a search for leftover 10000 literals. Any existing test of handleError should pass unchanged, with 10000 still showing the dialog and other codes still toasting.